When a free cloud plan is taken, the package screen does nothing with the free order's results, because only the pay screen answers them. The package screen behind it therefore never learns whether the free plan went through: its loading is not dismissed and it does not move on. It should follow the free order to completion itself, report success or failure to its view, and on success go on to the device's orders, without a failure toast and without offering the free plan again.

Right now CloudPackagePresenter.OnPlatformEvent handles only the getPlan and freePlan commands. Its comment says the free plan is taken on PayActivityCM, whose presenter answers the free order's results. So when freeOrderCreate and paymentFree results arrive, this presenter drops them. The view never hears how the free plan ended, and nothing dismisses its loading or moves it forward. I want the package screen to handle the free-payment path itself.

I will add two branches. For freeOrderCreate with response code 0, I cast the result to FreeOrderCreateResult, read getOrderNo, and if it is not empty call PlatModule.getModule().paymentFree with it. Any other code goes to mView.freePaySuccess(false). For paymentFree, code 0 maps to freePaySuccess(true) and anything else to freePaySuccess(false). The view's freePaySuccess is what dismisses loading, so I will reword the doc comment to say the free-payment path ends there.

One gap remains: a successful creation with an empty order number does nothing at all. I will write that down in a comment, but the view's loading is probably left showing in that case, and it needs a look. The pay screen's presenter probably receives the same platform events, so this screen will pay the same free order too. I need to check that a second paymentFree on the same order number really succeeds and does not produce a failure toast. The view's freePaySuccess handling also needs checking: on true it should open the device's orders, and the freePlan check should stop offering the plan once it is taken.

The existing pay-screen test should be renamed and should pin down three things. After the pay result screen appears, the package screen opens PackageOrderActivityCM. Neither the pay_failed nor the request_failed toast appears. When the package screen is reopened for the same device, the free plan is not offered again. The old check that no further activity is started has to go.